The resource-loading coroutine still calls the old client-holder, case-repository and notification-check APIs, which have been renamed across the project. It needs to use the current names so it builds again, while loading the same data at each step.

Today step 0 starts `ClientHolder.initialize()` in `ClientHolder.scope` and awaits it. Step 5 reads case status through `CaseRepository.instance` and falls back to an empty list when the call fails or has no data. The default branch asks `Checks` for the notification status. Those entry points are being renamed across the codebase. The client holder now exposes `appScope` and `getClient()`. `CaseRepository` is accessed directly, with no `instance`. The notification lookup lives in `NotificationPermissionHelper`. So this coroutine has to follow those names or it stops compiling.

I keep the shape of each step. Step 0 still launches on the holder's own scope and awaits the result, so cancelling this coroutine stops only the wait and not the client setup. Step 5 keeps the `getOrNull()?.data ?: emptyList()` fallback. I am not reworking the step dispatch, since this is a rename, not a behaviour change. I still need to check that `getClient()` is idempotent when other callers hit it at the same time, and that `CaseRepository` really is a singleton object now. A test should pin that step 0 completes once the client is available, that step 5 yields an empty list on failure, and that the default branch returns the helper's status.